In the order-share comment list, tapping like, delete or report does nothing useful today. The adapter hands its events to the event bus through a call named `d`, and that call does not deliver them to the subscribers of the standard bus API the rest of the app is moving to. These three actions should reach the share-detail screen through the normal publish call again, so it can handle the like, the delete and the report.

The comment adapter's click listeners each build an ET_ShareOrderCommentSpecialLogic. The like listener sends TASKID_COMMENT_LIKED with the position and the comment id as target, but only on the path where the comment is not yet liked; otherwise it shows the "you_had_liked" toast. The delete listener sends TASKID_COMMENT_DELETE with position and target. The report listener sends TASKID_COMMENT_REPORT with only the target. All three send the event with EventBus.getDefault().d(...). That name is unclear, and it does not match the standard post method. Sibling classes in the same effort switch from d, and from the EventBus.a() accessor, to getDefault().post, so this adapter should use the same form. That keeps every publisher on one API instead of adding a wrapper around d.

The fix is a one-word swap at each of the three call sites. The event construction, the fields set on it, and the already-liked toast branch stay the same. Any other class that still calls d or a() will need a look, because a leftover call would keep one event unhandled. A test should confirm that, with a subscriber registered, each button delivers exactly one event with the right task id and target. For like and delete the position must also match. For report the position should stay unset, and an already-liked comment should produce no event.